The "new arrival" view-all screen has several paging and restore problems. The toolbar title lives only in a shared companion value, so a screen recreated by the system loses the title it was opened with. Fast scrolling can fire the next-page request again before the current one returns, which skips or duplicates pages. A failed page load leaves the page counter advanced, so the failed page is never retried. A response with data but no item list crashes the screen. Paging should be reliable, a failed page should be retried on the next scroll, and a restored screen should keep its title.

Right now newIntent stores the title in the companion's mTitle and builds an Intent that carries nothing. initLayout reads mTitle and shows the default listing string when it is empty. After process death the companion is reset and the Intent holds no title, so the recreated activity shows the default text. I'll keep the companion field, since other code may read it, but also put the title into the Intent as an extra under "title". In initLayout I'll read that extra back into mTitle when it is present, before the empty check runs. A normal launch behaves as before, and a restored screen gets its real title back.

The scroll listener increments mPageNo and calls getNewArrivalProductList whenever the last item is fully visible, the list can scroll up, and getLoadMoreState() is true. Nothing tracks whether a request is already running. Repeated scroll callbacks can therefore bump mPageNo several times while one response is still pending, and pages get skipped. I'll add an isPageLoading boolean, set it to true in getNewArrivalProductList, set it back to false in showNewArrivalViewAll, and require it to be false in the scroll condition. I'm choosing a flag over relying on the progress dialog, because the dialog doesn't stop scroll events from reaching the listener.

On failure, showError, showInvalidSession and showNetworkFailed only hide the loader and show a dialog, so mPageNo stays on the page that failed. The next scroll then asks for the page after it. I'll add a rollBackPage helper that all three call. It acts only when isPageLoading is set: it clears the flag and decrements mPageNo, but never below 1. The guard matters because these callbacks may fire for reasons unrelated to a page request, and then the counter should stay as it is. The existing comment says mPageNo isn't stepped back when a page comes back empty, and that stays true, because the empty-page path goes through showNewArrivalViewAll, which only clears the flag.

The size read casts `itemList?.size as Int`, which throws when itemList is null even though data is not null. Using `?: 0` treats that case as an empty page, so it follows the existing zero-size branch. That branch presumably ends paging through the load-more state.

Edge cases: a failure on page 1 clears the flag and leaves mPageNo at 1. I also need to confirm that every load path goes through getNewArrivalProductList, so the flag is never left set with no response coming. If the view model can fail without calling any of these four callbacks, paging would stay blocked, so that path needs a look.

Tests should cover these cases. Two scroll-to-end events while a request is pending should produce exactly one request. A network failure on page 3 should leave mPageNo at 2, and the next scroll should request page 3 again. A response with data and a null itemList should not crash and should be handled as empty. An activity started with newIntent and the companion value cleared should still show the passed title.